The right-hand button panel toggle in BouncingBallActivity (and in the other game activities that share the panel) sets its constraints with bare -1 and 0. The meaning of these numbers depends on a comment that explains ConstraintLayout's conventions. The expand/fold behaviour should stay exactly the same, but the code should read clearly without that explanatory comment.

Right now toggleRightPanel writes startToEnd and endToEnd as literal -1 and 0. The Javadoc has to explain that -1 means UNSET and 0 means the parent id. When loading is true, the end is pinned to the parent's end and the start constraint is cleared, which puts the panel on screen. Otherwise the start is pinned to the parent's end and the end constraint is cleared, which pushes the panel past the right edge. The same pattern shows up in StandardGameActivity, CircusActivity, TaoNiuActivity, GoldLegendActivity, HoodleActivity and SkyPowerActivity. StandardGameActivity mixes View.NO_ID with 0, and CircusActivity already uses UNSET but a bare 0 for the parent.

I'll switch every one of these to ConstraintLayout.LayoutParams.UNSET and PARENT_ID rather than View.NO_ID. Those constants are the ones the params fields are defined against, so the intent is clear and the values stay -1 and 0. Behaviour doesn't change. The ordering stays the same too, with beginDelayedTransition running before the params are mutated. Once the constants carry the meaning, the comments that only decode the numbers can go, while the expanded/folded explanations stay. Other activities with copies of this toggle probably need the same edit. A test could assert that linRight's params hold PARENT_ID and UNSET in each state and that the icon switches between icon_fold and icon_expand.